The picture-skin screen breaks in several ordinary situations. Picking a file from Downloads whose document id is not a number, such as "msf:12", crashes the screen instead of failing cleanly. A content provider that returns rows without a file-path column also crashes it. If the system ends the process and later brings this screen back on its own, confirming the selection cannot store it. A second run of the screen can also reuse the selection offset from the previous run. Each of these cases should instead show the usual "couldn't load" message or just work.

Today, in the downloads-document branch, the picture screen parses the document id with Long.valueOf and appends it to the public downloads URI. Newer pickers hand back ids like "msf:12", so that call throws NumberFormatException and the activity dies. queryImagePath has a similar weak spot. It calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When a provider's cursor has no DATA column, the index is -1 and the read fails, where it should just give back no path. Both cases should end the same way an empty result already does: imagePath stays null, and showImage reports the failure with its toast. So I catch NumberFormatException around the downloads lookup and set imagePath to null. In queryImagePath I look up the column index first and read only when moveToFirst succeeds and the index is at least 0. I could try to parse the "msf:" form, but that is a guess about provider internals. A clean failure is the safer behaviour for now.

The other two problems come from state that lives beyond a single activity instance. The confirm path writes the selection through ImeSettings, which apparently needs an instance set up with SharedPreferences first. Normally some other screen has done that. But when the process was ended and only this screen comes back, nothing has. I take the instance in onCreate from the default shared preferences of the application context and release it in onDestroy. That mirrors how SettingsActivity already pairs getInstance with releaseInstance, so the instance count should stay balanced. I'd still check that releaseInstance really is reference-counted and doesn't tear down the instance other screens hold.

dxGet and dyGet are probably static, since they carry over from an earlier run. That offset was scaled to the earlier bitmap, so reusing it would shift a fresh selection. I reset both to zero in onCreate before the picker is opened.

The test should run the screen again after a successful confirm, so it exercises both the reset and the instance handling. It should register a provider that returns rows without a DATA column, and resolve a downloads document with id "msf:12". For each of these, it should check that the "failed to get image" toast appears and the activity does not crash. Then a real file should still load and confirm. Separately, SettingsActivity's input-method polling should get the same kind of lifecycle care: drop any posted chain on a second tap and in onDestroy.